On the other-user profile screen, the signed-in user's data and the results of moderation actions (suspend, ban, report, block and so on) are observed but ignored. The viewer is never recorded, and an action's success or failure is never reported. The viewer should be stored with the menu refreshed, and each action's outcome should be toasted.

Right now `OtherProfileActivity` subscribes to `userLiveData` and `actionResult` with empty `Observer { }` lambdas, so both emissions go nowhere. Only the `banState` observer does real work: it sets `profileUser` and calls `invalidateOptionsMenu()`. I already have `ProfileObserver`, which switches on a mode. Mode 0 stores the viewer through `setViewerUser` and rebuilds the menu. Mode 1 stores the shown user. Any other mode maps a `UserActionResult` subtype to its success or failure string and shows a toast. I am reusing it with mode 0 and mode 2 rather than writing two more inline lambdas, so the mapping from action to message lives in one place. I am leaving the `banState` lambda as it is instead of switching it to mode 1.

`ProfileObserver` now goes through `setViewerUser`, `setProfileUser` and `getSuccess()`. I still need to check that the activity exposes those setters and that the action classes expose `getSuccess`. Mode 0 throws on a null user instead of storing it. A test should pin down two things. A user emission must store the viewer and invalidate the menu. Each action result, success or failure, must produce its matching toast text, for example `user_is_now_suspended` or `user_suspension_failed`.